The company model, contract and presenter give the same values different parameter names. The model's getSettingExpressList takes carrierId and type, the contract says isSetting and isBarcode, and the presenter says courierType and type. getCooperationCompany is platform in one place and postId in another. Since these are all plain ints, a caller can easily swap them. I want one consistent set of names across all three so each argument's meaning is clear.

Right now CompanyModel.getCooperationCompany takes an int called platform and passes it straight to the API. The Model interface calls the same value postId, and CompanyModel's doc comment says which companies come back depends on it. The model calls its two ints carrierId and type, the interface calls them isSetting and isBarcode, and the presenter calls them courierType and type. Because both are ints, a swapped pair compiles without complaint. The presenter also uses "type" for a separate reporting code, so the same word means two different things.

I'll rename only, with no change in behaviour. The values still go to RetrofitUtils.getApiUrl() in the same order. The names become bindId and courierId for the settings call and type for the cooperation call. The presenter's own extra argument becomes action, and getCompany's flag becomes showLoading, which matches its use as MyObserver's second argument. Any wrapper type for these ints would need changes at every call site, which is more than this needs. The Javadoc on both methods gets updated to the new names. A test should check that bindId and courierId reach the API in that order, and that a call to getCooperationCompany forwards type unchanged.